In the should-received rank list, pulling to refresh (or re-sorting) while a page request is still running can leave a stale response arriving afterwards. Because a refresh tells the next successful response to replace the list, an older page can replace fresh data, or later pages get appended to the wrong list. A refresh should discard any request still running so the list only shows results for the current request.

Right now the loading function builds a flow from RxHttp.postJson(...).toFlow<String>() with onEach, catch and launchIn, but nothing keeps the resulting Job. refreshData() sets mPageNum to 1 and isRefresh to true, then starts a new request. Any earlier request, such as a load-more that is still running, keeps going. Whichever response lands first consumes isRefresh, so an old page-N result can replace the list, or the real page-1 result can be appended on top of it. The order of arrival decides what the user sees.

The simplest fix is to keep the Job that launchIn returns in a field and cancel it at the start of refreshData() before the page state is reset. Cancelling the flow drops the stale emission, so onEach never runs for it. I'd rather do this than add a request counter to check each response, because the Job is already there. I only cancel on refresh, not on load more, which probably avoids overlap through the adapter's own load-more state. That still needs a look. Cancellation should not reach the catch block as an error, though it is worth checking that it doesn't show an error state through stateView. A test should start a load-more, trigger a refresh before it returns, and check that the list shows only page 1.